NodeElementWrapper and its sibling node elements sit on a local base class, BinderBase, that produces and updates Route objects. They should be real Compose modifier elements: create yields a Modifier.Node and update takes one. That way they plug into Compose's standard modifier-node machinery and its node reuse.

Right now NodeElementWrapper extends BinderBase. Its create builds an ElementNode from sourceState, first, second, third, config, dispatchModule, mode, content and callback, and returns it typed as Route. Its update casts a Route back to ElementNode and copies the fields onto it. The class comment already says equality decides between updating an existing node and creating a new one, which is exactly the ModifierNodeElement contract. I would rather adopt that framework type than keep a parallel abstraction, so I switch the superclass to ModifierNodeElement. create and update then use Modifier.Node, with imports for Modifier and ModifierNodeElement. The bodies stay as they are.

The same swap applies across the other element classes: TextNodeElement, ContentNodeElement, FocusPropertiesElement and the rest. Some of them override createNode/updateNode and others override create/update, so I keep whatever names each class already has. I still need to confirm that each overridden signature matches the new superclass, and that ElementNode is probably a Modifier.Node subtype so the cast in update holds. A test should check two things: an equal element reuses the existing node with its fields refreshed, and an unequal one creates a fresh node.